The my page preview provider no longer matches the screen's state model. It still builds Profile, MyPages, MyPagesState.Verified and MyPageUiState with old argument names, so it stops compiling and the my page previews cannot render. Its base class is also an unclear name where the standard Compose collection preview provider belongs. Please bring the provider in line with the current models. Keep the same six scenarios in the same order: verified with banners and an invite in progress, verified with a child profile, anonymous, verified with the campaign badge, loading, and empty. Designers and reviewers rely on these previews.

The provider extends a base class called `a_2` from a `d2` package, which is an unclear name, and passes it `previewParams()`. It then builds a list of `Params(MyPageUiState(...))` entries. Each entry sets `myPagesLoadResult`, `isAccountVerifying`, `notificationBanner` and `isLoadingDialogVisible`. `sampleProfile` is built with `firebaseId`, `nickname`, `job`, `profileId`, `avatarId`, `followRate` and `followerRate`, plus a `Housemate` that takes `chatIds`. Those names belong to a shape of the models that the rest of the my page code no longer uses. The view model already reads `state.remoteInfo` and copies `avatarId` onto `MyPages`. The new screen composable reads `uiState.isInviteLoading` and `uiState.remoteInfo`. `FamilyMenu` iterates `myPages.groupMembers` and shows `profile.avatarUrl`. So the preview file is the piece left out of step, and that is enough to break the build.

For the base class I'll use `CollectionPreviewParameterProvider` from Compose tooling. It does exactly what the class comment promises: each item becomes one preview, in list order. I could write a small custom `PreviewParameterProvider` that overrides `values`, but the library class already takes a list through its constructor, which is how this file is shaped. I'll keep the nested `Params` wrapper and `previewParams()` as they are.

The rest is mapping fields. `Profile` becomes `firebaseUid`, `name`, `groupType`, `avatarUrl` (an empty string), `id` and `gender`. Its `housemate` takes `housemateIds` and `childBirthYears`, and the follow counters and `job` go away. `MyPages` becomes `profile`, `groupMembers` and `avatarId`. `postCount` no longer exists, and the avatar now sits on `MyPages` rather than on the profile, so each verified preview passes a placeholder `AvatarId(0)`. `Verified` takes `isShowLetsInvite` in place of `hasFamilyProfiles`. On the UI state I'll map `myPagesLoadResult` to `remoteInfo`, `isAccountVerifying` to `isShowCampaignBadge`, `notificationBanner` to `notificationBanners` and `isLoadingDialogVisible` to `isInviteLoading`.

Each preview keeps the boolean values it has in its slot today. Only the first keeps the notification banners and the invite loading state. Only the fourth turns on the flag that now means the campaign badge. The first and fourth show the lets-invite card, and the second does not. The anonymous, loading and empty entries keep `ProfileId(1)`, `LoadResult.Loading` and `LoadResult.Empty`. That way the set of screen states covered stays the same, even though one flag now means something different.

Some helpers between the companion's `sampleProfile` and the list are used as `hasChildProfile`, `housemateIds` and `myProfile`. They probably derive from `sampleProfile` by copying it. If any of them still names old fields such as `nickname`, `chatIds` or `profileId`, it needs the same renaming, because after the rename `groupMembers` must receive a list of profiles. I also need to check that the `AvatarId` import still resolves with a numeric argument, and that `FirebaseId`'s package matches what the view model imports. The view model now imports `ProfileId` from a `users` package, so that path should be confirmed too.

No behaviour test applies directly here. What should be pinned down is that the provider compiles against the current models and yields six entries in the stated order. A preview or screenshot test over `MyPageScreen(uiState, onEvent)` with this provider would catch the next rename at build time, not at design review. Such a test would also confirm that the verified entries render `FamilyMenu` with a non-empty `groupMembers`.